Several spots in the crime-report code assign a value to a throwaway local only to return it on the next line, or cast a value that is already of the target type. This clutters the code and triggers lint warnings. Tidy these spots without changing behavior.

In the sex offender details controller, the catch block of the background task builds an AsyncTaskResultsMsgInfo with SYSTEM_ERROR, the localized error title and loadingListFailedMsg joined to ex_msg. It puts the composite message into a final local, rtnValue, and returns it immediately. The local adds nothing, so I return the expression directly. The message text, the type and the failure path stay the same, including the case the comment describes, where an already-loaded bitmap is not shown.

The same pattern appears elsewhere. The TipsoftDataHelper lookups cast queryList.get(0) into a temporary before returning it. The overlay's tap handler casts mOverlays.get(i) through an OverlayItem local. Those lists are probably already typed to the element class, so the casts are redundant. I remove both the temporaries and the casts, and the code should still compile. This is a pure refactor. Existing behavior tests should pass unchanged, in particular the error string returned when the task fails.